The browser's page menu offers only share, certificate, per-site ad blocking, page tools, new tab and exit. There is no way from the browser to reach settings, open an incognito window, see downloads, switch to reading mode, open the bookmark or history pages, or bookmark the current page. The first-run introduction also never appears when the browser starts. Add these entries to the menu so each one closes the menu and does its job. The bookmark entry should add the page, or remove it if already bookmarked, and say which. Show the introduction on a normal window's first run.

Today `showMenu` inflates `browser_menu` into a `PopupWindow` and wires a handful of entries. The new-tab entry follows a simple pattern: dismiss the popup, then act. Exit goes through `ActivityClickListener`. Nothing else can be reached from here. Settings, downloads, reading mode and incognito are separate activities, and bookmarks and history are pages that a tab can load, so users have no path to any of them from the browser. `onCreate` opens the first tab and stops there, so no first-run introduction ever runs.

I'm adding seven entries, each using the dismiss-then-act pattern. Copying that block seven times would be noisy, so I'll add a small static `onMenuClick(menu, id, popup, action)` that sets the click listener, dismisses the popup and runs a `Runnable`. I'll leave exit on `ActivityClickListener` as it is. Settings, incognito and downloads become plain intents to `SettingsActivity`, `IncognitoActivity` and `DownloadActivity`. Reading mode goes through `ReadingActivity.launch(this, tab.getUrl())`, which should carry the current URL. For bookmarks and history I'd rather load the page in the current tab than start another activity. The tab already holds `bookmarkPageInitializer` and `historyPageInitializer`, so I call `initialize(tab.webView, tab.requestHeaders)` on them. Every tab-dependent entry is guarded with `tab != null`, because the menu can in principle open with no current tab.

For the add-bookmark entry I want one toggle rather than separate add and remove entries. I build a `BookmarkItem` from the tab's URL and title in `Bookmark.Folder.ROOT` and call `addBookmarkIfNotExists`. If that reports nothing was added, the page is already a bookmark, so I `flatMap` into `deleteBookmark` and map to the delete message. Otherwise I emit `message_bookmark_added`. The bookmark manager and schedulers come from the tab's `tabSupport`, cast to `BrowserModel`. I should check that every tab's support object really is a `BrowserModel`, incognito included. The work runs on `ioScheduler` and the toast on `foregroundScheduler`. Errors are swallowed with an empty handler so a database failure doesn't crash the menu. The bookmark manager's existing lookup should treat the same page with or without a trailing slash as already present, so the toggle removes it in that case too.

The first-run introduction goes at the end of `onCreate`, after the first tab opens, via `Onboarding.showOnFirstRun(this, userPreferences)`. I skip it when `isIncognito()` is true, since a private window shouldn't be where the introduction appears.

Other pieces need to change too. The `browser_menu` layout needs views for each new id. The strings need to exist, including `bookmark_delete`, which is probably already defined. Existing Robolectric tests that start `MainActivity` will now hit the introduction on first run, so their setup must mark it as seen through the `Onboarding.SHOWN` preference. The bookmark and settings tests can then drive the real menu instead of calling the stores directly.

Tests should pin down several behaviours. Tapping each entry dismisses the popup. Settings, incognito and downloads start the right activity class. Reading mode starts `ReadingActivity` with the current page's URL in `LOAD_READING_URL`. The bookmark entry toasts the added message on a new page and removes an existing bookmark, including one stored without the trailing slash. The bookmark and history entries load those pages in the tab.